The notifications manager has several throwaway local variables that are used only once on the very next line. One holds a freshly built notification before it is added to the list. Two hold a Calendar instance only to read the current time. One holds an id that is incremented before being stored. This makes the code noisier than it needs to be. Tidy these spots so they read directly, with identical behaviour: same list contents, same timestamps, same stored last-id value.

The manager builds a GameNotification into a local and then adds it to _notificationsList. It creates a Calendar named c in two places, once after stopping BxService and once in the service-side check, only to call getTimeInMillis. When saving, it copies currentGameNotification's id into a local, adds one, and writes that into "game_notifications_lastid". None of these locals is read again, so they add nothing but lines. The same kind of one-use temporary is being cleaned up in the cross-promotion manager, so this is a consistent readability pass rather than a fix.

I'm inlining each one: passing the new GameNotification straight to add, calling Calendar.getInstance().getTimeInMillis() directly into actualTime, and writing get_gameNotificationId() + 1 directly into putInt. I keep actualTime as a named local because it is probably used further down, and the name explains what it holds. The existing comment about the last id stays. It says the stored value is the last entry's id plus one in list order, not the highest id, and that an empty list leaves it unchanged. Both points still hold, because the expression and where it sits inside the loop do not change.

Evaluation order is the same in every case, so behaviour should be identical. The only edge worth checking is the id arithmetic, which still adds one to an int. There is no new logic for a test to pin down. Existing coverage, if any, should simply confirm that saved notifications and the last-id preference come out the same as before.